In the photo preview screen, rotating the device or otherwise recreating the activity jumps back to the photo it was first opened on. Whatever photo the user had swiped to is lost. The preview should stay on the photo being viewed across recreation.

Today onCreate always reads photoPosition from the launch intent's PHOTO_POSITION extra, defaulting to -1. Once the data is loaded, it calls viewPager.setCurrentItem(photoPosition). Because that read ignores savedInstanceState, a recreated activity goes back to the originally requested page. Any position the ViewPager restores by itself is then overwritten by that explicit jump. The activity is an OnPageChangeListener, so photoPosition probably already follows the selected page; I should check that onPageSelected really updates it.

The simplest fix is to save photoPosition in onSaveInstanceState under the same PHOTO_POSITION key and prefer it over the intent whenever savedInstanceState is present. I'm not trying to fight the pager's own restoration or drop the delayed jump. The jump still has to wait for the data, so the target page exists. A saved bundle always carries the key, so getInt's default of 0 doesn't matter. A test should open the preview at one position, swipe to another, recreate the activity, and check that the pager's current item is the swiped-to page.